The login tests only open the login screen on its own, so nothing checks the path users actually take: tapping the login button on the Mine tab of the main screen and coming back logged in. After a successful SMS-code login, the Mine tab should show the new user's details. The wrong-password test also passes on any toast at all. I want the SMS login test to run the real round trip from Mine and back. I want the wrong-password test to require the "手机号或密码错误" message.

Today the SMS-code test calls LoginKit.open(LoginActivity::class.java) with no intent. It checks that the activity finishes with RESULT_OK, that GlobalData.token is filled, and that GlobalData.userDetailData carries mobile 13800000001. It never looks at the caller. Any extras that Mine puts on its request go untested, and so does the way Mine reacts to the result. The wrong-password test waits on `toast() != null`. That can be met by whatever toast showed last, even one from an earlier step, so it proves little about the failure reason.

I'll open MainActivity through LoginKit.open, then click btnMine and btnLogin. I take the intent from shadowOf(main).nextStartedActivityForResult and open LoginActivity with it. That needs a LoginKit.open overload that takes an intent, and I should check that one exists. After the existing login steps and assertions, I hand the result back with receiveResult on the main shadow using the same request, then call HomeKit.idle(). Driving the real buttons and the real result path is more faithful than calling onActivityResult or poking at the fragment directly, and it catches a broken request code too.

For the Mine check, the valuePhone field should read back as GlobalData.userDetailData's nickname. I compare against the stored value, not a literal, so the test doesn't depend on what the fake server returns. I need the MainActivity import and should confirm that TextView is imported. For the password case, I wait until toast() equals "手机号或密码错误" exactly, so the test is tied to the actual failure message.